The face check helper dumps the whole request body, user photo included, to standard output on every call. A failed check with no `data` block crashes instead of reporting the provider's message. Logs should keep only a traceable id, and failures should show a readable reason.

Right now, after building `requestJson`, the helper writes it to stdout with `System.out.println`. That body carries the user's face photo, so every check pushes a large image string into the console. I still want each call to be traceable, so I'll replace the print with a `log.info` of `checkFaceIdVO.getUserTransId()`. That id is enough to match a call to the request/response log rows. The test should capture output and assert that the photo string never appears.

On a non-success status, the code reads `errMsg` from `dataObject`. When the provider omits `data`, that throws a NullPointerException and the real reason is lost. I'll fall back to the top-level `message` when `dataObject` is null, so the `BusinessException` text stays meaningful. The service-side check that the CA user is the doctor is handled separately, in another file.